The timestamp tree view allocates a new image for the root item and for every child item each time it builds nodes. Nothing ever frees these images. Rebuilding the tree repeatedly in a long session therefore keeps leaking native graphics resources. Item icons should be released when their tree items go away. Separately, the refresh pass checks whether each node's file exists using an upper-cased copy of the path. On case-sensitive file systems this reports real files as missing. The existence check should use the path exactly as stored.

Today initializeTree and buildNode each call setImage with a freshly constructed Image from root_image or child_image. Nothing keeps a reference to that Image, and nothing disposes it. SWT images are OS resources that the garbage collector does not reclaim, so each item created leaks one handle. The straightforward fix is to tie each image's lifetime to the item that shows it. I'll route both sites through a small helper that creates the image, sets it, and registers an SWT.Dispose listener on the TreeItem that disposes the image. That covers items removed one at a time, items removed when the tree clears its children, and everything dropped when the shell closes.

I could instead load the two images once and share them across all items, disposing them with the tree. That would be lighter, but it means tracking a lifetime for the shared images separately from the tree. Per-item dispose keeps the change local and matches how the code already builds images per item, so I'll go with that for now. The image variable has to be final so the anonymous Listener can capture it.

In the refresh loop, fullPath is upper-cased, and the File used for exists() is then built from that upper-cased value. On Linux or macOS with a case-sensitive volume, that points at a different path, so existing files go down the "missing" branch. Building the File from stampData.getFullPath() directly fixes the check. The upper-cased fullPath may still be used for matching further down, so I'll leave that variable alone. A test should confirm two things. First, disposing a tree item disposes its image (image.isDisposed() becomes true). Second, a mixed-case existing file is not treated as missing during refresh.